The member settings fragment refers to its progress HUD by the opaque name `com.kaopiz.kprogresshud.e`, both in its field and where it builds the HUD. The class is hard to recognise or search for. It should use the library's readable HUD type, as other screens should too.

FragmentMemberSettings declares `progressHud` as `com.kaopiz.kprogresshud.e` and builds a local `hud` of the same fully qualified type from the root view's context. It then calls `e(1)`, `b(false)` and sets `f = 2`. The HUD itself works. The problem is that the type name tells a reader nothing, and the same pattern probably repeats across many activities. I plan to import `com.kaopiz.kprogresshud.KProgressHUD` and use it for both the field and the local. This only works if that class is the same type that the short name refers to now. I still need to check that on the library dependency before relying on it.

I keep the terse method calls and the `f` field assignment exactly as they are. Renaming them would mean touching the library API and is a separate job. Sibling screens such as UserPinAccessSetting, UserEmailVerify, QRCode and ContactListViewActivity get the same swap so the code base stays consistent. AppUtils.setupProgressHud probably accepts the HUD type, and I should confirm its signature still compiles. There is no behaviour change to test. A successful build, plus opening the settings screen and seeing the HUD appear as before, is enough.